Opening the Coupons screen shows an empty list until someone searches for a coupon code. A tutor who comes in from the drawer cannot see which coupons the organisation already has, so they have to know a code ahead of time just to find anything. The screen should load and list the org's coupons as soon as it opens. Searching by code should still narrow the list to the one coupon found. The empty state should appear only when there really are no coupons to show.

Right now the activity attaches the presenter, sets up an adapter over the coupons list and waits. Nothing loads until the search view submits a query, which calls applyCoupon. showCoupon then reads a single response.data.coupon. If that is missing it shows the something_went_wrong toast. Otherwise it replaces the list with that one item and always hides llEmptyState. So the screen starts blank, and there is no path that shows more than one coupon.

I'll have the activity ask the presenter for the whole list right after wiring up the adapter, through a new fetchCoupons on CouponContract. The presenter already has a coupon GraphQL query, so the list query can be derived from it by dropping the code variable and asking for coupons instead of coupon(code:...). That keeps the selected fields identical to the single-coupon query. CouponBaseModel.Data needs an optional coupons list beside coupon. The list result comes back through the same onCouponFetched callback, so I don't need a second view method. showCoupon then prefers data.coupons, falls back to wrapping data.coupon in a one-item list, and only toasts when neither is present. It formats each coupon's end date the same way as before, with unlimited when endDateTime is absent or not numeric.

On edge cases: an org with no coupons returns an empty list, not null. That should no longer be treated as a failure, and the empty state should show whenever the list ends up empty instead of being hidden unconditionally. A search result still replaces the full list, which is the intended behaviour.

The test should reach the screen from the drawer after seeding an extra coupon. It should see both coupons listed, including the seeded one by name, then search WELCOME10 and see exactly one. Finally it should still check that 150 percent is refused with the existing message.